Several test classes each carry their own copy of the helper that reads the texts a screen shows, and the copies differ slightly in which views and empty texts they count. The screen-overview tab test should read texts the same way as the other screen tests, through one shared helper, so expectations stay consistent and fixes happen once.

In this test class, texts(Activity) walks the window's decor view. It skips any view that is not shown, appends each non-empty TextView's text followed by "|", and recurses into ViewGroups. That private walker is the only reason the class imports View, ViewGroup and TextView. Other tests have their own versions. The volunteer-village test keeps one that checks visibility rather than isShown and keeps empty texts. The launcher test prints texts with yet another walker. The shared test helper class Forms now offers texts(Activity), documented as giving the screen's texts in order, each followed by "|", with empty ones left out. That matches what this class expects.

So I drop the local helper and its unused imports, and static-import Forms.texts instead. Call sites that pass an Activity keep compiling unchanged. I still need to check that Forms skips views that are not shown the way the old walker did. If it doesn't, hidden tabs or dialogs could leak into the strings. The existing assertions in this class are the check: they should pass untouched, with the same "|" separators and no empty entries.